The bus events for signing in and out are named StateD and StateE, and the follow-changed event is StateA. These names say nothing about what the events mean, which makes subscribers and posters hard to read and easy to mix up. The events should carry names that say what happened, without changing behaviour.

The header-bar message file maps RX_REFRESH_HEAD_HEADER_1 to StateD and RX_REFRESH_HEAD_HEADER_2 to StateE. Its doc comment has to explain that StateD is sign-in and StateE is sign-out. FollowFragment subscribes to StateD, StateE and StateA, and LoginStateEvent and LoginSuccessEvent extend StateD. UserCenterPresenter posts StateE on logout. Every reader has to carry that mapping in their head. I'm giving the classes descriptive names: StateLoggedIn, kept open because the login events subclass it, and StateLoggedOut. StateA becomes StateFollowChanged.

I'm keeping the RX_REFRESH_HEAD_* aliases and pointing them at the new classes, so their users stay untouched. I'm not renaming the aliases themselves, which would spread the change wider. The bus matches subscribers by class, so every toObservable, post and subclass reference must move together. A missed one probably fails to compile rather than failing silently. The doc comments need the same rename. The other StateX classes and their remaining users still need a look. A test should confirm that posting LoginSuccessEvent and StateLoggedOut still reaches the follow page's subscribers.